The widget style previews and theme thumbnails pass a project-specific `CacheStrategy` wrapper to Glide's disk cache setting. Both adapters should use Glide's own disk caching strategies instead, while keeping the same caching behaviour per image.

The widget style adapter loads each preview with Glide, rounds its corners by a 6dp radius and sizes it to the item's layout params. The value it hands to `diskCacheStrategy` is `CacheStrategy.PREVIEW`, from a `cache` package. The theme adapter does the same kind of load with `CacheStrategy.ALL`. I want both to call Glide's `DiskCacheStrategy` directly, which means swapping the `cache.CacheStrategy` import for `com.bumptech.glide.load.engine.DiskCacheStrategy` in each file.

The mapping needs care. I expect `PREVIEW` means no disk caching for previews, so I map it to `DiskCacheStrategy.NONE`, and `ALL` maps to `DiskCacheStrategy.ALL`. I should check the wrapper's definitions to confirm that before relying on it.

The nested `RequestBuilder` casts in the widget adapter are clumsy, but I leave them alone to keep the change small.

Other files probably reference `CacheStrategy` too. They need the same update before the class can be deleted. A test should pin down that the preview load uses no disk cache and the theme thumbnail load caches everything.